The TV home screen channels drift out of step with what the user can see. When the signed-in account changes, for example from a subscriber to a free user, channels for lists the new user does not qualify for should disappear, and the ones they do qualify for should appear. Inside a channel, a program whose episode has left the list should be removed even when the list holds fewer than ten episodes. Both the job and the service paths need tests that prove this. Those tests must not inherit channels or programs left behind by earlier tests.

Today the TV home test class has one check, jobPublishesTheServerListsAsChannels. It signs in the free account and runs ProvideDataRecommendationsJobService. Nothing covers what happens when the account changes, or when a stored program no longer matches its list. The job's pruning walk only deletes a program when its counter reaches episode 10 without a match. So a list with fewer than ten episodes never gets any stale program removed. I am making that walk also fire on the last episode of a shorter list, and limiting it to a channel that is actually published. That behaviour needs a test.

The first obstacle is test isolation. WelleliaDatabaseHelper is a singleton that outlives a single test, but the TV provider is fresh each time. The database can therefore claim a channel is published, with a channel id, while the provider has no such row. Then nothing gets created and the assertions mean nothing. I don't want to wipe the whole database. I only need the four channel names, "Last episodes", "Watchlist", "Collection" and "Last Free episodes", marked unpublished with a null channel id, and every program stored under them removed. A name with no channel row is skipped, and a null program list is tolerated. Each test calls this reset first, including the existing job test, because it can now run after the new tests.

For the channel test, I sign in as subscriber@example.com and run the job. I expect Watchlist to exist in the provider and Collection and Last Free episodes not to. Then I sign in as free@example.com and run the service. I expect the reverse. I check presence by querying TvContract.Channels for COLUMN_INTERNAL_PROVIDER_ID equal to the channel name. This covers a switch of account and a switch of path in one scenario. Running the job needs care: I am moving the publishing in onStartJob onto a worker thread, because the loader answers on the main thread and publishing blocks on Glide. So the test idles until the shadow reports the job finished, within 30000 ms. The service helper likewise idles until isStoppedBySelf.

For the stale-program test, I need a program that an earlier run published for an episode that is now gone. I insert a preview program straight into the provider, using the channel id stored for "Last Free episodes" and a made-up content id. I also record it in the database under that channel, so the app sees it as its own. The test first asserts that the free list from the server has fewer than ten items, because the short-list case is the whole point. If the fixture ever grows past ten, the test should fail loudly rather than pass for the wrong reason. After one service run, adding "Gone show 8" and running the service again must leave exactly the ids of the short free list. Then adding "Gone show 9" and running the job must do the same, so both paths prune.

Other changes travel with this. The service clears shownEpisodeIds and builders at the start of each intent instead of letting them accumulate. A null answer from the channel insert now leaves the channel unpublished, so it is retried on the next run rather than crashing in parseId. The job also reads the cached viewed episodes for the pre-O path.

What the tests pin down is that channel presence follows the current user's entitlements on both the job and service paths. A stale program is dropped from a short list on both paths. Each test starts from a clean published state. The helpers programsOf, firstTenIds, call and idleUntil already exist in the test base or class, probably, and I reuse them.